The method in ActivityNavigator that opens the Categories screen is named navigateToCategories2. The "2" suffix says nothing, and it does not match the method's own log line "navigateToCategories()". It should be named navigateToCategories so callers, comments and logs agree.

Right now navigateToCategories2 takes a Context and a showBack flag. It logs "navigateToCategories()", then looks up the class for activity code 15 through getActivityClass and checks it for null. The name differs from its own log text, and the numeric suffix suggests an earlier variant that I can't account for. Before renaming, I need to confirm that no other navigateToCategories overload with the same (Context, boolean) signature exists in the class, since that would clash. I'm doing a plain rename rather than adding a forwarding alias, because an alias would keep the confusing name alive.

Every reference has to follow the new name. That means the comment in getActivityClass that cites the method as the example of a null check, the CategoriesActivity class Javadoc, and the caller in HomeTabRegistry's CATEGORIES_STARTER. Any other callers or reflection-based uses still need a search. Behaviour does not change. A test should check that starting the Categories tab still launches the activity registered under code 15 with showBack set to true, and that nothing starts when the code is unregistered.